The remote AIDL interface no longer matches the player manager it drives. It still calls an equalizer-band setter and reads a current-music field under names the manager no longer uses, so the code fails to build. Clients rely on the 3D sound channel setting and the trial start and end times, and these must keep working exactly as before.

Right now `set3DSoundChannel` posts a runner through `MessageManager.syncRunTargetHandler` that calls `PlayManager.getInstance().setEqualizerBand(param, isSet)`. `getTryBegainTime` and `getTryEndTime` read `PlayManager.getInstance().playingMusic` directly on the binder thread. Each returns `tryStartTime` or `tryStopTime` when the current music is non-null, and 0 otherwise. `PlayManager`'s members are probably being renamed in the same sweep that touches the controller interface and other callers. So I point these calls at the names it exposes now: `setEquizBand` for the band setter (the spelling is odd, but that is the method to call) and `music` for the current track. I also fix the comment that names the field. I am not adding an adapter or alias on `PlayManager`, because the other call sites are being moved to the new names too.

Behaviour must not change. The setter still runs through the handler. The two getters still read without the handler and still return 0 when there is no current music. I should check that any other callers of the old `PlayManager` names are updated as well. A test should pin down a few things: both getters return 0 with nothing playing and return the track's try times when something is playing, and `set3DSoundChannel` forwards `param` and `isSet` unchanged.